The file-create dialog still reaches its binding through a `binding()` accessor and opens itself with `showDialog`. Other dialogs in this package read the binding through the `mBinding` property and open with the standard `show(manager, tag)`. Bring this dialog in line with them so all dialogs use one base-dialog API.

Right now `FileCreateDialog` calls `binding()` in three places. `bindVariables` uses it to set the dialog variable. `createItem` uses it to read `newFileNameEdit` and to check `radioButton` to choose file or folder. The companion's show helper opens the dialog with `showDialog(manager, "create_file")`. The other dialogs being updated with it, `DirectoryChooseDialog`, `DiskCleanFileListDialog` and `ScanProgressDialog`, read `mBinding` and call plain `show(manager, tag)`. `ScanProgressDialog` even renames its own helper to `showDefault`. So this dialog is the odd one out. It probably needs these edits to fit the base `BaseDialogFragment` as it now stands.

The fix is a mechanical swap: `binding()` becomes `mBinding` at each call site, and `showDialog` becomes `show`. I leave the validation messages, the API 30 DocumentFile branch, the "create_file" tag and the refresh callback wiring untouched. Before finishing I'll search for other `binding()` or `showDialog` uses in this class. A quick manual check should confirm that create-file still opens, reads the name and honours the radio choice.